Several instrumented tests each define their own private or internal copy of the helper that reads the bottom sheet's current content model from the home screen, and the camera-drag helper is also defined twice. Tests should share one definition so the copies stop drifting and clashing.

Today BookingFromStartTest, like several sibling tests, declares a private HomeScreen.sheet() extension. It fetches ScreenViewModel through ViewModelProvider on the fragment and takes the first value of bottomSheetViewModel's flow. At least one file also exposes an internal version of the same extension, so a private copy in a test shadows it or sits next to it. The settleCameraOn extension is duplicated in two places as well. The cleanest home for both is the HomeScreen test driver itself, which already wraps the fragment, the camera and the map listeners. Making them member functions there gives every test the same behaviour without imports or visibility games. A shared top-level extension in one test file would also work, but it would keep tests depending on each other.

In this test, that means dropping the private extension along with the ViewModelProvider and ScreenViewModel imports. The existing home.sheet() calls in idleUntil then resolve to the member. Nothing about behaviour should change. The existing waits on BookingContentModel should still pass unchanged, and that is what the tests pin down.